In the courseware edit list, the title and edit-time text of a row sometimes shows the wrong colour after scrolling or after the selection changes. A row that is not selected can keep the colours of a previously selected item. Each row should always show the text colours that match its own state, so users can tell at a glance which courseware items are selected.

The ViewHolder in EditCoursewareAdapter binds the title and sets fileEditTimeTv from createTime on every bind. Later in the bind it checks the checkAll flag and each row's isCheck. That logic probably sets a different text colour for selected rows, but nothing sets the colours back for rows in other states. Because RecyclerView reuses holders, a holder that once showed a selected item keeps that colour when it is bound to an unselected one. The same can happen after checkAll is switched off.

My fix is to read titleTv and fileEditTimeTv's ColorStateList in the constructor, which gives the colours the item_courseware_edit layout defines. I then set both back in every bind, after the text is set and before the checkAll and isCheck logic runs, so that logic only needs to apply its highlight. I prefer this to hardcoding a value with Color. A hardcoded value would copy the layout's colours and drop any state-based colours, while reading them keeps the XML as the only source. A test should select one row, scroll until its holder is reused for an unselected item, and check that the default colours come back. It should also check that turning checkAll on and then off restores every row.